Every screen that looks up its views through the shared base activity's findView helper has to cast each result by hand, for example to TextView, LinearLayout or Toolbar. The casts are repetitive noise in initData and initTitleBar across many activities, including the general settings screen. Each view lookup should read as a plain assignment to the typed field, with no explicit cast, and behave the same as before.

Right now the general settings screen's initData binds currentPhoneText, cacheText and the layout fields bindPhoneLayout, loginPwdLayout, clearCacheLayout, aboutLayout and logoutLayout with an explicit cast on each findView call, and initTitleBar does the same for toolbar and pageTitle. The casts are probably needed because findView in BaseActivity returns a plain View. I still need to confirm that. The address, invoice, bind-phone, smart-lock and letterhead screens repeat the same pattern. I want the cast to happen in one place. If findView becomes generic, with the return type inferred from the assignment target, every call site can drop its cast. Other options would be a typed helper per widget class, or just keeping the casts, but both leave noise spread across every activity.

Behaviour has to stay the same. An id whose layout type does not match the field still fails with a ClassCastException at the assignment, as it does with today's explicit casts, so nothing about failure modes moves. Calls used without an assignment target, such as a chained method call, may not infer a useful type and could still need a cast or a type witness. I'll grep for those. Every BaseActivity subclass can be updated separately, since the existing casts still compile, and possibly fragments or other callers if they share the helper. Testing mainly means the project compiles, and each screen still opens and binds its views and title bar correctly.